Several Robolectric test classes in the teacher app import things they never use, such as EMMessage, assertFalse, assertEquals and android.view.View. These produce compiler and IDE warnings and make the tests harder to read. The imports should be tidied so that each test file lists only what it uses, with no change to test behaviour.

This test class imports com.easemob.chat.EMMessage and statically imports org.junit.Assert.assertFalse, but nothing in its body refers to either anymore. They are probably left over from assertions or helpers that were edited out earlier. Two sibling test files have the same problem. One has an unused static assertEquals import. The other, in com.ralvodor.teacher.activity, imports android.view.View and a static assertEquals it no longer needs. I plan to delete only the unused imports rather than run a blanket "optimize imports". That keeps the change small and avoids reordering imports that are still used. It also leaves the explicit static imports as they are instead of collapsing them into a wildcard.

Before deleting each import, I need to search the file for its simple name, because a stray use would break compilation. I should also check that assertEquals, assertNull and assertTrue are still used in this class. The real check is that the test sources compile and the existing tests pass unchanged. No new test is needed, since behaviour does not change.